The older auth screens (the intro, ActLogin and ActAuthBase hosting the login/registration flow) don't build against the current app. They import from an `unnamed` package (BaseActivity2, BaseFragment, LoginFragment, RegisterFragment, ViewIds) and from the old support-library Fragment classes, none of which match the rest of the project. These screens should compile and work again on AndroidX and the app's real base activity, resource ids and sign-in logic, so that login and registration can be reached from the intro screen.

Right now ActAuthBase extends BaseActivity2 and looks views up through ViewIds.toolbar_title and ViewIds.img_back, with pushFragment typed to BaseFragment. The Fragment it builds its root list from is android.support.v4.app.Fragment. All of that comes from the unnamed package or the pre-AndroidX support library. The rest of the app uses androidx.fragment and com.cylara.common.base.BaseActivity, so this file can't resolve its own types.

I'm moving ActAuthBase onto BaseActivity and androidx Fragment, and swapping the ViewIds lookups for R.id.toolbar_title and R.id.img_back. For pushFragment I'm widening the parameter to plain Fragment rather than bringing back a BaseFragment. The login and registration forms I'm writing are ordinary AndroidX fragments built on LoginViewModel and AuthRegisterViewModel, so a custom base class would add nothing. They live in com.cylara.auth.view, the same package as this activity, which means the unnamed imports for LoginFragment and RegisterFragment can simply go. I still need to check that findCachedView exists on BaseActivity with the same signature, and that the layout really contains the toolbar_title and img_back ids.

This work spreads to the neighbouring screens. ActIntro and ActLogin need the same base-class and id changes. ActIntro's register button becomes a plain Button and it stops relying on a context property. ImageLoader's placeholder gets a default so the intro can call it with three arguments. I also need AuthScreen for ActLogin. A test should confirm that the isRegister extra picks the right root fragment, that the back image finishes the flow, and that a successful sign-in sets RESULT_OK and finishes.